Shiny spawn alerts have an untested timing rule. When a shiny's species labels are not loaded yet, the alert cannot tell whether the Pokémon is legendary, so it is held back and retried rather than sent at once or dropped. Nothing pins down that this hold-back ends on time, so a regression could silence the alert or send it too early with the wrong wording. I want a test showing that such an alert stays quiet through the entity's first 20 ticks and then reaches the nearby player exactly once, naming it a wild shiny.

The existing tests in this class check the pure rules: rarity categories, the JourneyMap link payload, and the receive check in canReceiveSpawnNotification across radius and dimension. The deferred path is stateful. onPokemonEntityObserved is called when a Pokémon entity appears, and onServerTick later decides whether to send. For a shiny whose species has no labels, the service probably cannot classify it as legendary yet. The rule, as I understand it, is to wait out the entity's first 20 ticks and retry on each tick, then send a plain shiny alert. None of that is covered, so I am adding a test for it and changing no production code.

I am testing through the real entry points rather than exposing some internal classifier. The behaviour that matters is the tick count and the single delivered message, and a unit check on a helper would not catch a tick-loop bug. The test loads CobblemonQoLConfig defaults into a @TempDir. It builds a MinecraftServer, its overworld, and a ServerPlayer with a GameProfile. It collects chat by setting the connection's messageSink, then places the player. The project's test environment probably supplies lightweight versions of these server classes. I still need to confirm that the constructor, the sink and server.tick() behave the way the test expects. The Pokémon comes from the class's species("") helper, which presumably yields a species with no labels. It is set shiny, wrapped in a PokemonEntity, and added to the level.

The boundary is the part worth pinning. After the observe call I tick the server and call onServerTick for ticks 1 through 19 and expect an empty chat. One more tick, the 20th, must produce exactly one message. That message must contain "A wild Shiny" and "has appeared near Player". Checking the size guards against the alert being sent more than once on the tick it finally goes out. Checking the text confirms the player's name is used and the shiny wording is chosen.

The service keeps pending alerts across calls. So the test calls onServerStopping in a finally block, which should clear that state and stop it leaking into other tests if an assertion fails partway.